Rides marked as seen can be lost. A subscriber that arrives after the shared stream has reset, for example once every earlier subscriber has gone, sees only the most recent batch passed to markSeen. It should always see the union of every batch so far.

Right now `markSeen` pushes only the incoming batch into `seenRelay`, a serialized `BehaviorRelay`, and the union is built by the scan downstream, shared with `replayingShare`. The relay replays just the last batch. If that shared chain disconnects and a new subscriber starts it again, the scan begins from the empty seed plus that one batch. Every earlier batch is gone. The fix is to keep the running union in the relay itself. I add a private `seen` set, merge each batch into it, and emit the full set. The scan can stay as it is, because taking the union of sets that are already unions gives the same result.

The merge is a read-modify-write on a plain var, so two concurrent `markSeen` calls could overwrite each other. `toSerialized` only makes delivery to the relay serial; it does not guard the var. I put both the merge and the `accept` inside `synchronized(this)`. That stops a stale, smaller set from being emitted after a newer one. A test should mark [1, 2] and then [2, 3], drop all subscribers, subscribe again, and expect {1, 2, 3}.